The member centre screen injects its routed intent parameters through an unclear helper, f1.a_2, instead of the routing library's normal injection call. It should receive its autowired extras through ARouter's standard injection, the same way the other routed activities are being moved, so routed arguments are reliably filled in before the screen sets itself up.

Today MemberCenterActivity.init binds views with ButterKnife and then calls f1.a_2.b().d(this), an unclear chained helper, before setting the status bar and titles. The charging, password and order screens call the same helper as two separate statements. I replace it everywhere with ARouter.getInstance().inject(this) and add the ARouter import. That is the library's own entry point for filling @Autowired fields, so there is no second path to keep in step. The call stays right after ButterKnife.bind and before any setup that might read the injected fields.

I also drop private from onMemberLoadingChanged and showErrorToast, making them package-private, as in the sibling activities. This probably lets same-package tests call them directly and avoids synthetic accessors if they are wired up as observers. A test should check that a routed launch fills the autowired fields, that true shows and false hides loadingProvider, and that showErrorToast passes its message to toastProvider.